The story-and-video card fills up to four content slots, but any slot that gets no item is left as the layout or an earlier render set it. With fewer items, or an empty list, stale or placeholder slots can show. Unused slots should be hidden while keeping the card's layout in place.

Right now `render` in `TodayStoryAndVideoViewHolder` hides the error message only when `contentsItemStateList` is non-empty. It then fills slots by index through a `when`, and indices beyond 3 fall through. A slot with no matching item is never touched, so its `ConstraintLayout` keeps whatever visibility and content it had before. That is probably a problem for a recycled view holder, where an earlier render with more items can leave old content showing.

I'll set visibility for all four slot layouts (`content1_layout` through `content4_layout`) after the fill block and outside the non-empty check. Each slot becomes `VISIBLE` if its index is below the list size, and `INVISIBLE` otherwise. This also covers the empty list: every slot is hidden, and I'll update the comment to say so. I use `INVISIBLE` rather than `GONE` so the unused slots still hold their space and the constraints don't shift. I'm not adding a hide branch inside the `when`, because the `when` only runs for items that exist.

Tests should render lists of 0, 2, 4 and 5 items. They should check that exactly min(size, 4) slots are visible. They should also re-render a bound holder with a shorter list and confirm the old slots become invisible.